The swatch click listener still relies on the old `dialog` package (ColorDialogs, ColorTarget) and is tied to TrendControl. The colour picking code has been consolidated under `app.dialog`, and the editor that owns these swatches is now PropGroupsEditor. This listener should follow suit so it compiles and opens the shared colour picker like the other swatch listeners.

Today ColorSwatchClickListener keeps a TrendControl owner, a TextView swatch, an Activity and a ColorTarget. On click it reads the swatch background as a ColorDrawable and, if that is non-null, calls ColorDialogs.show with the activity, the target, the current colour, null and true. The other swatch listeners are moving to app.dialog.ColorPickerDialog.show, with ColorPickerDialog2 as the callback type. SwatchColorListener, which is probably what gets passed in here, now implements ColorPickerDialog2 and takes a PropGroupsEditor owner. So this class has to match, or the constructor call sites won't type-check.

I'll only change the imports, the owner field and constructor parameter type (to PropGroupsEditor), and the target type, and call ColorPickerDialog.show with the same arguments. The click behaviour stays as it is: same cast, same null check, same seed colour. Whoever constructs this listener probably needs a look to make sure it passes a PropGroupsEditor. A test should pin down that clicking a coloured swatch opens the picker seeded with that colour, and that a swatch with no background opens nothing.